On a rectified item's history screen, tapping 编辑 on an entry opens the generic work-order creation screen in its ISSAOGAO mode, whatever kind of entry it is. Editing should open the editor that matches the entry. The item's master entry should open the work-rectify editor, and each follow-up entry should open the flow-rectify editor. Both editors should still receive the entry's fields and its project id, so users can correct an entry in the form it was made with.

Today the edit click handler in Reform_Adapter builds a ReFormListBean from the history entry. It copies voice, label, rectify_history_id and similar fields, sets the adapter's projectId, and always starts Create_WorkOrderActivity with the extra ISSAOGAO set to true. The entry's type is never checked, so a follow-up entry opens in the same screen as the master one. I want to choose the target class from history.is_master: CreateWorkRectifyActivity for the master entry, FlowRectifyActivity for any other. I will drop the ISSAOGAO extra because it only meant something to the old screen, and I will remove that screen's import. The bean still travels under "ReFormListBean", which both new editors probably read, though I should check. The alternative is to keep one screen and branch on a flag inside it, but that would keep both kinds of editing in one place. Two separate editors seem cleaner.

This only works if the entity carries is_master. AlreadyReformActivity builds the entities field by field, so it needs to copy is_master too, and probably is_signed, pic and the relation fields that the editors may need. That screen also has to register for DelReformEvent on EventBus, so that a delete is confirmed and the list reloads. A test should load the history with one master row and one plain row. It should check that editing the master row starts CreateWorkRectifyActivity and editing the plain row starts FlowRectifyActivity, and that a delete asks for confirmation before it reloads.